In the conversation list, when a group's latest message is a group notice (for example, a member pinning a message), the preview shows stored placeholder text such as "you_str" instead of readable words. The preview should read the way the chat itself words the notice.

The digest method in ConversationAdapter switches on the message type. It special-cases cards and calls (type 100), and everything else falls to the default, which returns msg.getText() raw. Group notices of types 9, 10, 11, 25, 29 and 30 therefore show whatever token-laden text was stored. The chat row in ChatAdapter is also being fixed here: it will replace the bare "you_str" token with R.string.you_str. The list preview should match it. I'll route those types through ChatGroupInfo.getDigest, passing msgType, type, text and textContent, and apply the same "you_str" replacement afterwards. That keeps one rendering source rather than re-parsing tokens by hand in the adapter.

I still need to check two things. First, that getDigest never returns null, since .replace is chained straight onto its result. Second, that it resolves any "{{" templates on its own. The test should open a group whose peer pinned a message. It should assert that the notice contains the localized you_str, and that it holds neither "you_str" nor "{{".